When the alerts history is opened from the bottom bar, the bottom navigation bar should stay visible, the same as it does on the other tab screens. The history needs to be reached through the bottom-bar destination for faults, and its scoped state should survive on that destination's back-stack entry.

Today the test reaches the history screen by tapping the bar item whose id is the `AAlertsNotificationsFragment` destination. `FragmentOwnerProducer` also looks up that same id with `getBackStackEntry` to find the owner of its scoped state. If the history is really a destination reached from the bottom-side navigation, then the bar tap and the owner lookup should both key off that bottom-bar destination. The probable cause is that the history currently opens as a separate destination that does not belong to the bar. I need to check the navigation graph to confirm where `bottomSideNavFaultFragment` is declared and where `AAlertsNotificationsFragment` is reached from it.

I will switch both the owner lookup and the test tap to `bottomSideNavFaultFragment`, and I won't keep two ids in use. If the lookup keeps using the old id, `getBackStackEntry` probably throws once that entry is no longer on the back stack. The test should check that `bottom_navigation_ems` is shown after the tap. It should then check that `ScreenSession.current` is still an `AAlertsNotificationsFragment` and that the history loads its 100 items.